Many UI tests force a RecyclerView to lay out so that it binds its rows, and each one repeats the same measure-and-layout calls with a hard-coded width and height. The tests should share one way of doing this, so that the dimensions and the approach stay consistent.

In this test class, rows() and the calendar-grid check each measure the view with EXACTLY specs of 1080 by 5000 and then call layout(0, 0, 1080, 5000). The same three lines recur in MoodTest, QuizTest, AffirmationDiaryTest, SuggestionListTest, PointsTest, SummaryTest and InfoTest. Only the height varies: 3000, 5000, 8000, 20000 and 60000. InfoTest alone uses a width of 720. The duplication invites drift, and it hides the point of the calls, which is that the list binds its rows.

I'm adding a small TestUtil.layOut(view, height) that keeps the width at 1080 and takes the height, since that is the one thing that really differs between callers. Each call site keeps its own height. InfoTest moves from 720 to 1080 wide, so its row lookup by text still needs a check that it finds the same rows. Inside the waitFor lambdas the helper is called on every poll, just as the inline calls were. The existing tests cover the helper, since their row lookups must behave as before.